In the Undercover game's create view, a non-creator counts as ready as soon as they show up in the player list, even if they never marked themselves ready. Readiness should follow the player's actual ready status, so the UI and the creator see who is really ready.

When the current user is not the creator, the collector on observePlayers sets mIsReady from whether the user's userid appears anywhere in the list. It then passes that value, with the on-mic flag from RoomStateStore.visibleLive, to updateNotCreateUserUI. Simply joining the list therefore flips the user to ready. The player entries carry a status field, and a status of 1 probably means ready. I will find the current user's entry with firstOrNull and compare its status to 1.

A null list or a missing entry gives false through the safe calls, as before. A user who is present but has any status other than 1 now shows as not ready. The creator branch and the on-mic handling stay as they are. I still need to confirm what status 1 means on the server side. A test should check three cases: user absent, user present with a status other than 1, and user present with status 1. Only the last should yield ready.